When a captcha (verification-code) login or a committee register-then-login fails, the analytics event reports the phone number held in stored user info instead of the number the user actually tried. Failure events should carry the attempted phone number so failed logins can be traced.

Right now loginCodeColectionmsg and committeeRegistLogPswColectionmsg take only context, success flag and msg. They fill the phone field from UserInformationManager.getInstance().getPhoneNum() at call time. On the success path that is fine, because the user info has just been stored. On the failure path nothing new has been stored, so the phone is probably empty or left over from an earlier session. I'll add a phoneNum parameter to both methods and report that instead. The failure branches in CaptchaLogin and RegistCommitteeActivity pass their local phoneNum. The success branches keep passing UserInformationManager's phone, so success reporting stays as it is.

I'm not changing the other fields. userName and userId in the code-login event still come from the manager at call time. Any other callers of these two methods will need to pass the new argument, so I still need to look for them. A test should check that a failed captcha login reports the entered number even when the manager holds a different phone or none at all.